In the game parks (reserve) screen, if someone types a search while the parks are still loading, the query is lost or mishandled. Once loading finishes, the list should show only the parks that match what was typed, with the matching results count.

Right now `setupSearchView` gives the view `searchParams`, which stays null until the first deactivation. The `onQueryTextChange` listener assumes `adapter` already exists and filters it, then reads the count once the asynchronous filtering finishes. Before the first load completes `adapter` is null, so a query typed at that point has nothing to filter. It probably either fails or is dropped, and the load that follows shows the full list.

The fix is to check for a null `adapter` in `onQueryTextChange`: store `searchView.getParams()` into `searchParams` and return early. I am assuming the load code already applies `searchParams` when it builds the adapter, and I still need to confirm that. I also update the comment about when `searchParams` gets set. The test should hold back the AsyncTask executor, type "kruger" while the load is pending, then release it, and expect one row and "1 results".